Every fragment and activity that looks up its views through the shared base-class `get(id)` helper writes an explicit cast on each lookup, for example `(TextView) get(R.id.home_title)`. This noise repeats across many `initView` methods and hides the actual field wiring. The lookups should read as plain assignments with no casts, while keeping the same views, ids and runtime behaviour.

Right now `HomeFragment.initView` fetches the banner, the card layout, the image, the text views, the progress bar, the swipe layout and the recycler. Each goes through `get(...)` with a manual cast to `Banner`, `RelativeLayout`, `TextView` and so on. Many other screens repeat the same pattern, among them `AllordersActivity`, `FundraisingActivity`, `ShopActivity` and `SigninActivity`. The casts are only needed if `get` returns a plain `View`. So I make the helper in both `BaseFragment` and `BaseAppCompatActivity` generic, probably `<T extends View> T get(int id)`, much like `findViewById` now does, and the compiler infers the type from the assignment target. I prefer this to a view-binding migration because it is small and mechanical, and every call site stays as it is apart from the cast.

The risk is that inference hides the runtime check. A wrong target type used to fail at the explicit cast and still does, at the same line. Call sites where there is no assignment target, such as chained calls, may need a type witness, so I need to check those. The `ShopActivity` `(String)` cast on `getPicture().get(0)` becomes redundant only if `getPicture()` returns `List<String>`, so I confirm that before dropping it. To test, the project must compile, and each screen should still inflate with its views correctly bound.